The shared screen base class and the things around it are named differently in every screen. The shop's handler called "update" actually handles key input, and its "exit" hook runs on every frame to advance grid scrolling. The same inherited position and size fields appear under different names depending on which screen you read. The holder of the item popup and arrow icons, and the player's two currency balances, also have names that hide what they are. I want one consistent vocabulary across the screens, with no change in behaviour, so the shop and the other menus can be read and maintained safely.

Right now ShopScreen overrides three base hooks. layout(Screen) centres the grid horizontally from itemGrid.cellWidth, so setItems has to have run first. It puts the grid's top at 80 above the middle of the area above the command bar, and stores 157 with mode 3 on key devices or 177 with mode 4 on pointer devices. update() does the real input work: it drives itemGrid.handleInput or the quantity dialog, then calls super.update() and Screen.updateCommon(). exit() calls super.exit() and itemGrid.stepScroll(), which is per-frame animation, not a teardown. Anyone reading the class gets the lifecycle backwards, and the other screens have the same problem with their own field names: EquipMenu uses menuX and menuWidth, ItemGridScreen uses panelX and panelY, ItemMenu uses boxY.

The root cause is the base class vocabulary, so I'm renaming there and following every override and field use through the subclasses. The hooks become onEnter, handleInput and update. Screen.updateCommon becomes resetKeys and Screen.drawFrame becomes drawPanel. The shared position fields become boxX and menuY. The 157/177 value moves to textY and the 3/4 mode moves to fontSize. textY is an unclear name for what is really a content height, but it is what the base class will expose, so I follow it. I'm not adding forwarding methods or alias fields. These are overrides, and two names for one slot would let subclasses drift apart again. @Override on every hook means the compiler flags any screen that still overrides a name that no longer exists, instead of quietly turning it into a dead method.

BattleScreen2 only acts here as a holder for the shared popup grid and characterIcons, so it becomes ImageBank2. The player record behind TerrainMidlet.playerInfo becomes TerrainMidlet.player, and primaryMoney and secondaryMoney become coins and gems. That touches the affordability check in buy, the balance assignment after a purchase, and the balance line in paint. The local in paint keeps the name playerInfo and the type stays Captions. That type name is unclear, but renaming it is out of scope here.

Order and values need to stay exactly as they are. handleInput must still do its own input first, then call super.handleInput(), then Screen.resetKeys(). update must still call super.update() before itemGrid.stepScroll(). In buy, the purchase is still reported, the cart still reset and the popup still closed only when totalCost > 0 and the renamed fontSize is above 0. I'm keeping that condition as it is, not re-deciding it inside a rename. The popup grid stays 5x3 on key devices and 4x2 on pointer devices. The class comment and the setItems javadoc need updating to the new hook name and ImageBank2.

Everything else has to move at the same time, or the build breaks: the base class, Screen, the ImageBank2 class, the player record, and EquipMenu, ItemGridScreen and ItemMenu, which still use the old field names. EquipMenu's and ItemGridScreen's old initCommands and initLayout calls both become updateLayout. ItemSlot's fields are renamed as part of the same sweep, and each use in these menus needs a check.

For testing, a clean compile is the main guard against a missed override. Beyond that I'd pin observable behaviour. onEnter after setItems should give the same grid origin and the same 157/3 or 177/4 values for each pointer mode. A handleInput tick should leave keys reset. Each update tick should advance the scroll. The balance text should still read coins, the primary unit, a dash, gems, and the secondary unit. A buy with enough funds should still report only when the total is positive.